The native module's image getter hands JavaScript the placeholder string "test" instead of the captured image, so callers never receive real fingerprint data. It should resolve with the stored image as Base64 text. The module must also keep building against the settings storage factory.

The getter already reads the bytes with imageStore.readImage(imageKey) and Base64-encodes them into imageEncoded. It then ignores that value and resolves the promise with "test". The fix is to resolve with imageEncoded. The catch path stays as it is: it prints the stack trace and rejects with "Error get image". A test should store known bytes under a key and check that the promise resolves to exactly their Base64 encoding. It should also check that a read failure still rejects.

In saveCaptureFingerSettings, the call FingerAppSettingsStorage.create(context) uses Kotlin companion shorthand. FingerAppSettingsStorage probably now exposes its factory as a Java static field named Companion, and the shorthand may no longer resolve against that. I will bind that field to a local of type FingerAppSettingsStorage.Companion and call create on it. Adding a static create to the storage class would also work, but it means changing that class for one caller. The rebind has to stay before fingerSettings is read, so that load and save use the same store. wrapperSettingsStorage is probably the lateinit in CyroDorSettings, and this assignment is what initialises it. A test should save a finger and read it back through the same storage.